The NPC rendering and height code calls `getHeightOffset` on a tile's attachment when that attachment is `raised`. It no longer matches what the attachment type offers, so this class probably fails to build. Raised attachments must still lift NPCs and their decoration checks by the right offset. The calls should use the attachment's current height/size method.

In three places this class looks up the pool node for the NPC's tile and the `TileDecoration` at the tile (position shifted right by 9). If the node's attachment is `raised`, it asks the attachment for a height offset. The result then feeds the decoration comparison `deco.height > -off` and the code that follows. All three call `getHeightOffset` on the attachment. That method probably no longer exists on the attachment type, which now exposes the same value as `computeSize`. I still need to confirm this on the attachment class, including that it takes the same int argument and returns the same int. Then the calls here fail to resolve.

The narrowest fix is to point all three call sites at `computeSize` and change nothing else. Each keeps its existing int argument, whose meaning is unclear; I pass it through untouched. Adding a `getHeightOffset` alias on the attachment would mean editing another file for no gain. The null check, the `raised` guard and the default of 0 stay as they are. A test should place an NPC on a tile with a raised attachment and a decoration. It should check that the offset applied, and the `deco.height > -off` branch, are the same as before.